Users can give each node a layer id and expect the layout to follow it, but the ids they pick are rarely 0, 1, 2… (for example 3, 7, 10). The given-layers layerer should place nodes by these ids, with equal ids sharing a layer, and compact them into consecutive layers starting at 0. Edges that run against the given order should be reported as reversed. The ids should be read from one key, Optimizer.RANK_KEY, everywhere they are used.

Right now the layer ids go through two different names. ConstraintIncrementalLayerer reads its provider from Optimizer.KEY, while LayoutDataConfigurator binds the user's nodeWeights to Optimizer.nodeWeightsKey. So whether the values the user sets actually reach the layerer depends on those two keys matching, and that is fragile. I want one key, RANK_KEY, used by both callers. Optimizer then reads it in visit and throws an IllegalArgumentException when no provider is registered, instead of quietly making up layers.

I could use the raw ids as layer indices, but that leaves empty layers for gaps like 3 to 7, and large or negative ids would not work as indices. So assignLayers collects the distinct ids in a TreeMap, numbers them in order from 0, and returns the count. That count is how many layers visit creates.

The test should cover sparse ids with a duplicate: 7, 3, 7, 10 should give layers 1, 0, 1, 2. The node with no edges should still get its layer. The edge a→b goes from id 7 to id 3, so it should come back as the only reversed edge. I expect LayeringRunner.score to return the layer count, which should be 3 here.